The string reader in PrefsUtil is named getString2, which doesn't match its writer putString or SharedPreferences' own getString. The "2" suggests a second variant that doesn't exist and confuses readers. Callers should read stored strings under the plain, expected name, with behaviour unchanged.

Right now PrefsUtil pairs putString with getString2, and getString2 only passes through to getPrefs(context).getString(key, defValue). No other reader is involved, so the suffix tells readers nothing, and the class comment even has to mention the odd name. I'm renaming it to getString. The other option is a new getString that delegates to the old name, but that just leaves two entry points for the same read. A straight rename is simpler, and since the body doesn't change, defaults behave as before. getGrade still returns null until something is stored, and getReportUrl still returns "".

Every call site has to be updated together. That means getCache, getGrade and getReportUrl in AppPrefs, plus the username prefill in LoginActivity.loadData. The PrefsUtil class comment also needs its reference corrected. Other callers of getString2 probably exist, so I'll search the whole project before I consider it done. A test should store a value with putString, read it back through getString, and check that the defaults come back for keys that were never written.